The test methods in the interactive homework test class, and in the other shell, develop-screen and H5 host test classes, start with short codes such as i1, i9, i15, s4, s12a or x1. These codes come from some outside numbering of jobs or screens. They say nothing to someone reading a failure report, and they also make a test's place in that numbering look meaningful. Each test should be named only by the behaviour it checks, so a failing test reads as a plain sentence. Test logic must stay exactly as it is.

Every test in this class carries a prefix before its descriptive part. Examples are i1OverviewListsTheCategories…, i2WordReading…, i6Dictation…, i18Countdown…, i20ImageViewer… and i15RolePlayOfATextbookLesson…. The rest of each name already describes the behaviour: the overview lists the categories, dictation takes typed words, the countdown returns its result after three seconds. The prefix repeats a grouping code that has no meaning inside the project. Some codes are shared by two tests, such as the two i1 overview tests and the two i9 open-question tests. Tests also appear in the file out of code order, with i20 coming before i7 and i4 after i9. So the codes don't even sort the file in a useful way.

My fix is to drop the prefix and keep the behavioural phrase, turning it into a normal lowerCamel method name. I considered expanding the codes into words like "interactive" or "shell". The class name already supplies that context, though, and the phrase after the prefix is already a complete sentence. Another option was ordering by annotation instead of by name. That doesn't apply: nothing here relies on method names for ordering, since each test builds its own state through open, openCategory, overview or Robolectric.buildActivity. Still, I should check whether any class-level annotation fixes method order by name. If one does, removing the prefixes changes the run order, and tests that share backend state could behave differently. The try block in submitAllOpensOnceEveryCategoryIsDone… hints at cleanup. I'll confirm that each test is independent rather than relying on ordering.

The main risk is name collisions. The pairs that shared a code already differ after it. overviewListsTheCategoriesAndOpensTheScreenOfTheTappedType and submitAllOpensOnceEveryCategoryIsDoneAndSubmitsTheHomework are distinct. openQuestionShowsTheQuestionAndSavesATypedAnswer and openQuestionUploadsACroppedPhotoAndARecordedAnswer are too. The two role-play tests become rolePlayRecordsTheLearnersLines… and rolePlayOfATextbookLesson…, which are also distinct. So no overloads clash and JUnit gets unique names.

The same convention appears in sibling test classes, so they change together. In ShellJobsTest, the s1, s2, s4, s5, s6 and s11 methods lose their codes. In DevelopScreensTest, s7, s8ToS10 and s12a–d do. In HomeworkHostTest, the two x1 methods do. Two cases need care. s8ToS10PreviewAnalytics… is a code range, so the whole "s8ToS10" goes. s12bTestDownload… leaves testDownloadFetchesAFileOfTheResourceHost, which is fine because "test" here refers to the TestDownLoadActivity screen, not a JUnit3 prefix. DevelopScreensTest calls the static helper ShellJobsTest.texts, and that helper keeps its name, so the cross-class reference is unaffected.

I also need to search for references to the old names outside the source. Candidates are build configs with test filters, CI scripts that run single methods, and documents that list the codes. I can't tell yet whether any exist, so that still needs a look. Any filter naming, say, i15RolePlay… would silently match nothing afterwards.

Nothing new needs a test of its own. The check is that the suite compiles and runs the same number of tests with the same results as before. Each method body stays byte-for-byte the same. The reports should list every test under its descriptive name, with none dropped. A dropped test is the one thing a rename can quietly cause if a method ends up duplicated or filtered out.